The geozone list has two problems. If loading the next page of zones fails, that page is skipped for good: the next scroll asks for the page after it. And if a second zone list opens over the first, tapping a row on the first list once you return to it can open a zone from the other list. There are also no tests showing that a reopened Settings screen reflects the saved notification choice, and the offline test should run as a signed-in user. Users need zone pages that can be retried and row taps that open the zone they tapped.

Today GeoZonesActivity moves intervalStart forward by 20 before it requests the next page, and onFail only dismisses the dialog and logs. A page that never arrives is therefore never asked for again. The list itself is a static geoZones field that each new screen replaces with a fresh empty list. The item click handler reads zones from that field by position. So when a second zone screen is created, the first screen's adapter still holds its own rows, but its clicks read from the second screen's list. The fix on the activity side is to keep a per-screen list, point the static field back at it in onResume, append pages to the screen's own list, and have onFail undo the step of 20. I am writing the test coverage for these fixes in the list-screens test.

For the zone test I need control over the first screen's lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController rather than using the open helper. After the second page brings the count to 22, I point VAPICalls.rootURL at a local address where nothing listens. I note the latest dialog and scroll to row 21. Then I wait until a different dialog has appeared and is no longer showing, because that is the failed request finishing. At that point intervalStart must be back at 20, not 40. Afterwards I restore rootURL from the fleet.root system property so later requests reach the test server.

Next I pause and stop the first screen, open a second GeoZonesActivity, and wait for its first 20 rows. Then I restart and resume the first screen and click row 21. This row exists only in the first screen's 22 zones, so the started intent must carry "Z22" as its GeoZone extra. If clicks still read the second screen's list, this check fails. The existing click on row 0 then runs against the restored list as before.

In the Settings test, after notifications are turned off, I reopen SettingsActivity and check that the toggle's background is switch1, the same drawable the test already expects once notifications are off. The existing tap that follows then runs on the reopened screen's toggle, so the tap that registers the push id comes from a freshly built screen. I have not checked how Settings picks its initial drawable, so this assertion is what holds it to the stored preference.

The offline test opens MyVehiclesActivity without logging in. GeoZonesActivity now finishes and hands over to the login screen when there is no token, and the vehicles screen probably behaves the same way or will soon. Storing a token in the default preferences keeps the test about the missing network: the "No Network connection" alert must still appear, and nothing must be called.